The interstitial ad controller no longer compiles against the shared ad base class and helper objects it depends on. It still refers to members and accessors those types no longer provide: the ad-unit field, the load timestamp field, the name override, the LevelPlay log tag, the current-activity holder and the application property. The controller should build again and keep its behaviour: loading, timeout-driven reload, showing, and error and debug logging.

Today the controller stores the requested id in `adId`, records the load start in `loadStartTime`, and overrides `getAdId()` to return its name. It logs under `AppLog.TAG_LEVELPLAY`, and reads the foreground activity through `AppContext.currentActivity` and the app through `AppContext.application`. The surrounding code has moved on. Other call sites now use `AppLog.defaultTag` and `AppContext` members with different names (for example `lastShowTime`, `savedCreative`, `showLoadingDelayed`). So this class is referring to names that probably no longer exist on `RewardAdTask`, `AppLog` and `AppContext`.

I'll fix this by renaming the references to match the current API rather than adding compatibility aliases to the base class or helpers. Other callers have already moved over, and aliases would leave two names for the same state. That means `adId` becomes `adUnitId` in both `load` and `onTimeout`, `loadStartTime` becomes `elapsedMillis`, and the override becomes `adName()`. The activity comes from `AppContext.currentActivityRef.get()` and the application from `AppContext.getApplication()`. Logging goes through `AppLog.defaultTag`.

The logic itself doesn't change: the empty-id guard, the guard against a load already in progress, `scheduleTimer()`, the timeout reload, and the show path with its null checks. One thing to note is that `elapsedMillis` still receives an absolute `System.currentTimeMillis()` value despite its name. I should check how the base class reads it. The other ad controllers probably need the same renames. A test should confirm that `onTimeout` reloads using the id stored by `load`, that an empty id or an in-progress load returns early, and that `adName()` overrides the base member.